In LoginActivity, the methods that request a verification code and log the user in each store a ProgressSubscriber in a local variable, use it once and drop it. Other classes are being tidied the same way. The wanted result is leaner code with unchanged behaviour.

Today the verification-code method builds a ProgressSubscriber from getResultOnNextVerfi, this and true, and stores it in mProgressSubscriber. It then passes it straight to retrofitUtil.GetLogin_V_code_Action with the trimmed phone text. UserLoginAction does the same with getResultOnNext and retrofitUtil.UserLoginAction, adding the trimmed verify code. The local is never read again, so it is noise. I build the subscriber inline in the call instead, with the same arguments in the same order.

The constructor still runs first, and the trimmed strings are read at the same point as before, so the order of work does not change. Naming the variable would only help if it were reused, cancelled or unsubscribed later in the method, and neither method does that. Nothing else in this file depends on those locals. Tests should confirm that each retrofitUtil call still gets a subscriber wrapping the right listener with the flag set to true, plus the trimmed inputs.